The YK banner modules send their third-party click-back pings through a separate ad-tracking library, not through the app's own ADX utilities. Click tracking for ADX items should go through the app's shared ADX ping path, so that every banner module reports click-backs the same way.

When an item is clicked in YkBannerModule10342 and the ADX item carries an ad (ishavead is "1"), the code reports the click through AdxReporter. It then hands itemData.thirdclickurl, the tag "ADX_ITEM_CLICK_BACK" and the adxItem to AdTracker.getInstance().sendTrackUrls. The sibling banner modules use the same external tracker, and 10680 even calls it through a different entry point. This leaves several ways to fire the same ping. The app already has its own ping sender, AdxUtils.sendPing in the splash ADX package, so I route the click-back through it with the same three arguments. I keep the guard, the reportClick call and the EventLogUtils logging as they are.

The same swap has to happen in the other YK banner modules so no caller of AdTracker is left behind. I still need to check whether AdxUtils.sendPing accepts a null or empty thirdclickurl the way the old tracker did. A test should show that a click on an item marked "1" fires exactly one ping with the click-back tag, and that other items fire none.